The search screen has fallen out of step with the search result models and the hosting activity. Saving a history entry still reads the old field names on keyword and album results, and opening the result screen uses the old way of putting a fragment on screen. Keyword entries should store the displayed text, and album entries should store the member, album, cover image and title exactly as the result list shows them. Otherwise recent-history rows come back wrong or empty.

Today saveHistory switches on the result item type. Types 1 and 9 store the keyword of primaryModel or secondaryModel as both id and body, with history type 2. Type 3 builds an id from categoryModel.memberNo and albumNo and stores the title, memberNo, imageUrl and albumNo, with history type 0. Types 6 and 12 store users and posts. The keyword models probably carry the searched string in a field called text now, not keyword, so types 1 and 9 must read text for both the id and the body.

Album rows are the subtle part. The category model's fields do not line up with their names. Going by how SearchResultAdapter reads an album row, albumId holds the member number, insertedAt holds the album number, and memberNo holds the cover URL. I want a history entry to reopen the same album the list showed, so I follow the adapter's reading and do not guess from the names. The id becomes albumId plus "_" plus insertedAt, and albumId, memberNo and insertedAt go into the memberNo, imageUrl and albumNo slots of insertSearchHistory. I leave a short comment there, because otherwise it looks like a mistake. Whether the model should really be renamed still needs a look, but that is broader than this screen. The user and post cases stay as they are.

Opening the result screen moves from pushFragment to showFragment on the activity, which is probably what the activity offers for this flow now. I should check that back navigation from the results still returns to search. A test should save an album result and check that the stored id, memberNo, imageUrl and albumNo match what the list row displays. It should also check that keyword results store their text under history type 2.